On the appointment detail screen, a user can pick a time slot, after which the schedule list may load again (for example through load-more) and the slot may no longer exist. Pressing the appoint button should then not send the stale pick back to the caller. The screen should show "请选择预约时间" and stay open so the user picks a slot that really exists. This matters because a slot that has vanished from the schedule must not become a booking request. The behaviour needs a regression test so it stays that way.

The existing test in AppointDetailActivityTest goes through the happy path. It stubs the doctor info on 660101 and the schedule on 660122, opens the screen through AppointDetailActivity.jumpTo, picks a slot and checks the result extras: department, docName and a selectedList of two entries. Nothing covers what happens to a pick when the list reloads. If the selection lives apart from the rows, it probably survives a reload that empties the rows. Pressing tv_appoint_btn would then finish the screen with data for a slot that is gone. I still need to look at how the screen holds its selection and what loadMore does with it. Either way, a test should pin the wanted outcome so it cannot quietly regress.

I'll build the test the same way as the existing one so the setup stays familiar. I stub one schedule row with the morning open ("morningFull" "0") and click tv_appoint_morning on the adapter view at position 1, where that row appears to sit; why it is position 1 and not 0 is unclear to me, and probably something else takes the first spot. Then I switch the 660122 stub to an empty rows array and call screen.loadMore(). I use Waits.waitForRequests with a count of 2 so the assertion only runs after the second load has finished. Waiting on a single request would race against the first load.

The test then asserts two things: the latest toast is exactly "请选择预约时间", and screen.isFinishing() is false. The second check matters as much as the toast. The toast alone would not catch a version that shows a message but still returns a result and closes. This needs assertFalse, which the file does not import yet.